The ticket form component carries casts that add nothing. The constructor casts `this` to `TicketFormBuilder.Component` and then casts the result back to a typed `Provider` before storing it as the component provider. `inject` copies its `TicketFormInteractor` parameter into a local of the same type through a cast and then uses only that local. This noise makes the injection order and its null-check behaviour harder to read and review. The same tidy-up is being done in the sibling ticket components. Behaviour must stay exactly as it is: same field assignments, same order, same point of failure on a null.

In the constructor, `componentProvider` is built by casting `this` to `TicketFormBuilder.Component`, passing it to `InstanceFactory.create`, and casting the result to `Provider<TicketFormBuilder.Component>`. The class already implements that interface. The factory's type inference should therefore give the right provider type from `this` alone, probably with no unchecked warning, though the compiler needs to confirm that. I'm leaving the raw-typed `presenterProvider` line alone. That cast is what lets the view stand in as presenter, and changing it is a different question.

In `inject`, the parameter is already typed `TicketFormInteractor`, so the cast into `ticketFormInteractor` is a no-op. I'll use `interactor` directly throughout. I considered keeping a renamed local, but that only moves the alias around. The order of operations must not move. `injectPresenter` runs first. Then comes the direct `presenter` assignment, and both calls take a fresh `presenterProvider.get()`, which returns the same scoped view. After that, context is read and set, then `eventSession`, then the stream, the Apollo client and the unauthorized relay, each nested under its own null check. The existing comment says a null part way through leaves the earlier fields set and the later ones unset, and that partial-assignment behaviour has to hold exactly. The enabled stream stays null-checked only and is never stored.

The result and confirm components get the same treatment. Their `inject` drops the cast local, the result component's router factory takes `componentProvider` and `viewProvider` directly instead of through locals, and the unused `UNINITIALIZED` local in the confirm component goes away. For tests, I want three checks. First, after `inject` with a full dependency, `presenter` and every assigned field are populated, and the presenter is the same view instance. Second, the component provider returns the component itself. Third, for each null dependency in turn, the fields assigned before it are set and the ones after it are still null.